The config read/write code in the E1x4Prt board class and the AnalogUni board class is cluttered with casts that do nothing. There is also deprecated `new Float(...)` boxing. Together these trigger compiler and IDE warnings and make the bit-packing hard to read. Clean these expressions up so the warnings go away. The bytes written to and read from `Mux.cfgMem` must stay exactly the same.

In `E1x4Prt`, the byte at offset 0x36 + i*2 is built by OR-ing three values: the line-code combo index, 0x04 if the port is on, and 0x08 if CAS is on. The combo index is first cast to `byte` and then promoted straight back to `int`. For a small combo index this changes nothing. The whole expression is then cast to `byte` anyway. On the read side, `selectedStream` wraps `Mux.B2I(...) & 0xf` in an `(int)` cast. `B2I` probably already yields an `int`, and the `& 0xf` result is an `int` either way, so the cast is noise.

`AnalogUni` has the same pattern. It has `(int)` around shift-and-mask results passed to `setSelectedIndex`. It also uses `new Float(Mux.B2I(...)) / 10.0f`, which boxes and unboxes only to reach float arithmetic. Dividing the `B2I` result by `10.0f` already promotes it to float, so the gain values come out the same.

I am only dropping casts and boxing. I am not touching the masks, shifts or offsets. A useful check is a round trip: load a saved configuration, store it again, and confirm that `cfgMem` is byte-for-byte unchanged. That includes the stream clamp to at least 4 and the Tx/Rx gain floats.